The root view framework and several callers send view notifications using bare integers such as 8259, 8270, 8271, 8281, 8261, 8272, 8262, 8244, 8247 and 8248. The same IDs are also hard-coded outside this class (8268, 8266, 8242). Nobody can tell from the code what each number means or search for every use of a message. A typo in one number would silently send the wrong message. I want every one of these message IDs to have a readable name in one place, shared by all senders and handlers, with the numbers and runtime behaviour unchanged.

Today RootViewFramework dispatches on ID inside two switch blocks, one for the non-OEM path and one for the OEM path, using literal case labels. The non-OEM block handles 8259 (current session name), 8270 (APK path), 8271 (phone-number encrypt or decrypt) and 8281 (whether ZHT info can be shown). The OEM block handles 8261 (the self-selected stock sync result). Each non-OEM handler answers by calling OnViewNotify with the same literal it matched on. Elsewhere in the class, the yht login-state helpers post 8262 and 8244, and the sync helpers post 8247 and 8248. A delayed runnable posts 8272. Only the comments, partly in Chinese, hint at what any of these numbers means.

The problem is not a runtime bug. It is that the message protocol lives only as numbers copied between the matching case and the reply, and between this class and other classes. In tdxAndroidCore, 8268 sets the SD-card directory. In tdxProcessHq, 8266 sets the current stock group. In UIViewBase, 8242 sets the trading account. If someone edits the number on one side, nothing will flag it.

My plan is to name each ID as a constant on RootView, the base class. Placing them there means RootViewFramework can use them unqualified because it inherits them, and the other classes can write RootView.MSG_SETCURZXGGROUP, RootView.MSG_SetAPKDownloadDir and RootView.MSG_SETJYZH. I considered a separate constants holder or an enum. An enum would not work in these switch statements without converting the int ID at every entry point, and OnViewNotify takes an int. A separate holder would split the names away from the class that owns the protocol. If any of these names is not already declared on RootView, I add it there. Each must be a static final int initialised with a literal, because Java requires case labels to be compile-time constants. The names keep the existing mixed casing, such as MSG_GetAPKFilePath alongside MSG_GETPHONENOINFO. Why the casing differs is unclear, and renaming for style is not part of this job.

The key rule is that every value must equal the literal it replaces: MSG_SETCURFWSESSIONNAME 8259, MSG_GetAPKFilePath 8270, MSG_GETPHONENOINFO 8271, MSG_ISSHOWZHTINFO 8281, MSG_ZXGSYNCOVER 8261, MSG_CLEANERRBINDPHONENO 8272, MSG_SETYHTLOGINSTATSIMPLE 8262, MSG_SETYHTLOGINSTAT 8244, MSG_SETSYNCDATAFLAG 8247 and MSG_SETSYNCOPER 8248. The IDs used in the other classes follow the same rule. Two case-label constants in the same switch that accidentally share a value would make that switch fail to compile, which is a useful guard. Reply IDs stay identical to request IDs, as they are now. The 8271 handler has two branches, and both must send the renamed reply.

Nothing else about the handlers changes. Parameter layout stays as it is: index 0 with type 3 for strings, "1" or "0" for the ZHT flag, and the merge flag in slot 5 for the sync operation. The 10 ms and 100 ms postDelayed timings and the return values also stay the same. After the edit I still need to check the rest of the project for other literal uses of these numbers, since remaining literals would work but would undercut the point.

A test should pin each constant to its current numeric value, so that a later edit to a name cannot quietly change the wire ID. A test should also confirm that sending each ID to RootViewFramework produces the same reply ID and parameters as before, for example that 8281 still answers with a single parameter of "1" or "0".